When a land parcel polygon is drawn on the Baidu map, no start or end markers appear, even though both icons are configured. Separately, tapping a marker that has no extra info attached crashes the app. Both markers should appear, and tapping any marker should be safe.

In the polygon-drawing routine, after clearing the map, the code takes the first and last of `points` and builds a `MarkerOptions` for each with `bmStart`/`bmEnd` at zIndex 9. Those options objects are then thrown away and never passed to `baiduMap`, so the markers never show. The polygon itself is built after this, so the fix is just to hand each options object to `baiduMap?.addOverlay`, keeping the safe call like the existing `clear()`. If `points` has a single entry, both markers land on the same spot, which is acceptable. An empty list would still throw in `first()`, as it does today. That is left unchanged here, though callers probably deserve a look.

In `MarkerClickListener.onMarkerClick`, `it.extraInfo.getParcelable` assumes every marker carries a bundle. That assumption breaks once start/end markers without extraInfo exist. I'll make it `extraInfo?.getParcelable`, so `extraInfo` becomes nullable. `initInfoWindow` needs checking to confirm it accepts a null `TuBuList`. A test should draw a polygon and assert that two marker overlays exist, then tap one and confirm there's no crash.